Several methods in the study API interface name their request-body parameter after a different request type, usually the copy-pasted `detailsReq` or `payTrainingOrderReq`. These misleading names make the interface harder to read and maintain. Each parameter should be named after the request it actually carries.

In this Retrofit interface, `postMarketList`, `postSkill` and `collect` take their `@Body` argument as `detailsReq`. `cancleTrainingOrder` takes a `CancelTrainingOrderReq` but names it `payTrainingOrderReq`. These names were probably copied from neighbouring methods such as the details or payment calls and never updated. Someone reading the signatures or the IDE hints could think the wrong request type goes there. I'm renaming each parameter to match its type: `marketListReq`, `cancelTrainingOrderReq`, `skillReq` and `collectReq`.

Java parameter names in an interface are not part of the method signature, and Retrofit only uses the annotations and types. So callers and implementations don't need to change, and the generated HTTP requests stay the same. I'm keeping the misspelled method name `cancleTrainingOrder`, because renaming it would break every call site, which is beyond the scope of this cleanup. Since behaviour doesn't change, there is nothing new to test; a compile check is enough.